Deleting a photo from the gallery always shows "Delete Successfully..", even when the delete fails and the photo stays on the device. A photo already missing from disk also stays listed. The message should reflect what happened, and missing files should leave the list.

Right now the adapter's delete method touches the list and the media index only when the file exists. It calls file.delete() and ignores the boolean it returns, then removes the entry from MediaStore and from the list anyway. The success toast sits outside that check, so it fires in every case. That causes two problems. A failed delete reports success and drops the entry while the photo is still on disk. A stale entry whose file is already gone is never cleaned up, yet the user still sees "Delete Successfully..".

I want the cleanup to run when the file is gone or when file.delete() returns true. In those cases I call deleteFileFromMediaStore, remove(position) and notifyDataSetChanged, then show the success toast. Otherwise the list and index stay untouched and I show "Photo not deleted". A test should cover three cases: a deletable file, an already-missing file, and an undeletable file. For each it should check the list size and the latest toast text.